The list screen for events, and its carpooling counterpart, carry small bits of clutter in how they load a record. An HttpEntity is declared at the top of SendRequest and assigned only to be read once. A throwaway limiteString is built in three places just to pass the offset along. This makes the request code longer and harder to scan than it needs to be. The wanted outcome is tidier code with identical behaviour: same request parameters, same UTF-8 decoding, same button enabling and paging.

Right now SendRequest in ListeEvent declares an HttpEntity named entity before building the request. Later it assigns response.getEntity() to it and hands it straight to EntityUtils.toString with "UTF-8". Nothing else touches entity. Separately, onCreate and both click handlers each build a local limiteString from Integer.toString(limite) and pass it to SendRequest, and use it for nothing else. Both are single-use temporaries, and the early declaration of entity puts it far from its only use.

I'll inline both. SendRequest(Integer.toString(limite)) replaces the three temporaries, and EntityUtils.toString(response.getEntity(), "UTF-8") replaces the entity variable. With entity gone, the HttpEntity import has no remaining use, so it goes too. The type itself is still used, because toString accepts it. I considered changing SendRequest to take an int, but that would alter the method's signature for any other callers, so I'm leaving the String parameter alone. ListeCovoi has the same pattern, so I'll apply the same cleanup there for consistency. There I'll keep its existing comment about explicit UTF-8 decoding above the reponse line.

Nothing about evaluation order changes. limite is still updated and the buttons still toggled before the string is produced. getEntity is still called after execute. The charset argument stays "UTF-8". No test needs new behaviour pinned, but a check should confirm that paging forward and back still sends the same limite values. It should also confirm that Suivant stays enabled only when taille > 1, and that accented text still decodes correctly.